In HintsPanel, the two methods that build the next-hint and previous-hint actions store the new action in a local variable only to return it on the next line. This is static-analysis noise and needless clutter. The methods should return the action directly, with behaviour unchanged.

Right now createNextHintAction and createPreviousHintAction each build an anonymous AbstractAction. The action is labelled with a translated "Next_Hint" or "Previous_Hint" string, and its handler ends by putting hint content into textPane. The result goes into a local (nextHintContentAction, previousHintAction), and that local is returned immediately. The variable adds nothing: its name repeats what the method name already says, and analysers flag this immediate-return pattern. I'll make each method return the new expression directly.

The anonymous class bodies, their captured currentMissionManager, and the translated labels stay exactly as they are, so callers get an identical object. There's no reason to extract a shared helper here, since the two handlers differ. I'm restricting myself to this cleanup. No test should be needed beyond confirming that the buttons still show the right labels and that clicking them still updates textPane with hint text.